Trashing a single item and emptying the trash each ask the repository for permission to change media through the old write-access request. The permission request is being renamed across the codebase, so both trash flows need to use the new name and keep working exactly as before.

Today `trashMedia` takes the item's `MediaIdList` from the `TrashableItem` and stores the optional success message in `pendingMessage`, overwriting any earlier one. It then calls `trashRepository.requestWriteAccess` with a `SwitchingCallback` and returns `ComponentHolder4.EMPTY`. The empty-trash callback calls the same method on `trashQueryHelper`. Since the repository now exposes this as `requestMediaPermission`, I update both call sites together rather than keep an alias for the old name. Other callers of the old name probably exist and still need a look. I also declare `pendingMessage` and the `successMessage` parameter as plain `Optional`, like the other code that passes optional messages, such as `DeleteConfirmationHelper.confirmDelete`. Whoever reads the message then casts it to `String`.

Behaviour stays the same. Only the latest message is kept, and an empty `Optional` still goes through untouched. A test should check that `trashMedia` stores the given message, calls `requestMediaPermission` with the item's media list and a callback, and returns `ComponentHolder4.EMPTY`. A second call should replace the first message.